The harvest screen has fallen out of step with the rest of the app. It still refers to the old names for the owner/settings model, the harvest batch formatter, the harvest date field, the warning notice helper and the chip content lambda, so it no longer builds against the current code. Kind 1 is also wrong. It is documented and drawn as the harvest dialog's save button, but its click handler deletes a hive. The label form should work exactly as it does now, and kind 1 should be described and drawn as the delete-hive confirm button.

HarvestScreen draws two unrelated things, chosen by `kind`. Kind 0 is the honey label form. It shows harvest chips over `choices` tied to the `selected` holder, and, when a harvest is selected, a batch line with a best-before date. It also shows a label-count picker and a warning notice when `M3.h.o0` holds for the apiary name or address. Kind 1 renders an `R2_2.k` button whose content is a fixed singleton and whose action comes from `onClick`. The untyped `source` field holds the settings object for kind 0 and the `ApiaryRepository` for kind 1.

The problem is that the screen refers to identifiers the rest of the project has moved away from. Neighbouring code has gone through the same realignment: `Inspection` now uses `uuid`, `hasQueen` and `mood`, and the form selectors live on `ApiaryScreens`. Here the screen still uses `ApiarySettings`, `HarvestChips`, `HiveUtils.formatHiveRecordId`, `HoneyHarvest.date`, `Notices.show` with `Notices.WARNING`, and `ComposableSingletons.saveButtonContent`. The current equivalents are probably `ApiaryOwner`, `ApiaryScreenLambda`, `HiveUtils.formatHarvestNumber`, the harvest's `data` field, `HiveScreen.iconRow` with `HiveScreen.warningColor`, and `ThemeTokens.deleteButton`, and I still need to confirm each one exists with a matching signature. Kind 1 is a separate issue. The action it receives is `HarvestSaveHandler`, which marks the hive and its inspections deleted, closes the dialog, reports "Hive … deleted" through `onSave` and calls `onDone`. Calling that a harvest save button is simply wrong, and showing save-button content for a destructive confirm misleads the user.

I could keep the old names alive as thin aliases or wrappers, but that would leave two vocabularies for the same model and would keep the misleading "save" content on a delete action. Pointing the screen straight at the current names is smaller and keeps it consistent with HiveDataContent and HiveListContent. For kind 1, I will swap only the button content to the delete token and leave the action plumbing alone, since `HarvestSaveHandler` already does the right thing. I will update the class and field doc comments so that kind 0's source is described as the owner object and kind 1 as the delete-hive confirm.

The edge cases stay as they are. When `selected` holds null, the batch line is skipped, but `$composer.R(174314224)` and the following `p(false)` still run as a pair. When `Beekeeping.parseDate` returns null for the harvest's date field, `LocalDate.now()` is still the base passed to `o0.w_2.k`, so the line is still drawn. The warning branch adds one notice and nothing else. The cast of `source` is still per kind, so handing kind 0 a repository, or kind 1 an owner, would still throw ClassCastException. That makes the constructor type matter: the kind 0 constructor has to take `ApiaryOwner`.

Beyond this file, every caller of the kind 0 constructor has to pass an `ApiaryOwner` instead of the old settings type, and I need to check those call sites. The `ApiaryScreenLambda` chip content must accept the same `(choices, 2, selected)` arguments the old class took. The callers' arguments, recompose group keys and `R`/`p` pairs remain as they are, so slot layout should not shift.

A test should render kind 0 with an owner whose name or address `M3.h.o0` flags and confirm the warning appears, then render it with both filled in and confirm it does not. It should select a harvest whose date parses and one whose date does not, and check that a batch line and best-before date appear in both cases. It should confirm that no batch line is drawn when no harvest is selected. For kind 1, it should check that the button shows the delete content and that clicking it marks the hive and its inspections deleted, closes the dialog, sends the deletion message and calls `onDone`.